The names in the map-loading and music code mislead readers. The array that holds per-tile underlay ids is called `collisionBytes`, and the song-switching helper is called `queueUpdate` with a `spare` argument that is really a fade-out length. Each field and method should be named for what it holds or does, so the code can be read and tested without guessing.

In `NameHashTable`, `collisionBytes` is documented as the underlay id per plane and tile, which map opcodes 82 and up set to opcode minus 81. Nothing about it concerns collision. `queueUpdate` queues nothing: it hands the song straight to `MusicPlayer.switchTo`, and its `spare` parameter is the fade-out cycle count. `cache` is also vague next to `nodeCache`. I will rename them to `underlayIds`, `switchSong` with a `fadeTicks` parameter, and `assetCache`. The behaviour stays the same, and `check` stays unused as before.

These are static names used from several places, so every reference has to move together. That means the allocation in `StateReset`, the map decoder in `AudioResampler`, the `ActionQueue` call sites and the comments that mention `queueUpdate`, and the `CacheLoadersTest` assertion on `underlayIds[0][5][5]`. The sibling helpers in `NetworkHolder` and `OverlayDefinition` get matching names for consistency. I still need to check for other uses of `cache`. The existing loader test should keep passing unchanged apart from the field name.